With a sharding DataSource, the actuator's public datasource metrics are wrong. There is a single `datasource.primary.*` entry for the sharding bean, and its numbers come from whichever shard pool's provider happens to answer first. The individual shard pools, such as Tomcat, Hikari, DBCP2 and C3P0 shards, are not reported at all. Each shard pool should instead appear under its own shard name, for example `datasource.ds0.active` and `datasource.ds1.active`, with figures taken from that pool. The misleading primary entry should go away, so that operators can see real per-shard connection usage.

Each nested configuration in `ShardingDataSourcePoolMetadataProvidersConfiguration` is tied to one pool library. It walks the shard DataSources and, for every pool of its type, adds an anonymous `DataSourcePoolMetadataProvider` that captures `item`. It then replaces the `providers` field of `DataSourcePublicMetrics` by reflection and calls `initialize()`. The trouble is that each captured provider ignores its argument and always returns metadata for `item`. As I understand `DataSourcePublicMetrics`, `initialize()` asks the providers about each DataSource bean and keeps the first metadata it gets. So the sharding bean ends up described as `datasource.primary` by an arbitrary shard, and the shard pools, which are not beans, never get entries of their own.

The root cause is that `initialize()` only sees DataSource beans, so no provider can make a shard show up under its shard name. The per-prefix data lives in the private `metadataByPrefix` map. I'll add a static helper, `addShardPools`, called right after each `initialize()`. It reads that map with `ReflectUtil.getFieldObject` and, for each entry of `shardingContext.getShardingRule().getDataSourceMap()`, puts `"datasource." + shardName`. The metadata comes from a `DataSourcePoolMetadataProviders` composite built over `providers0`. The helper has to run after `initialize()`, because that call probably rebuilds the map and would drop anything added earlier. I'd prefer not to register shard pools as beans to get them picked up: that would change the application context just for metrics, and it would not give the shard names as prefixes anyway.

For the composite to resolve shards correctly, each captured provider must answer only for its own pool. So every provider in the Tomcat, Hikari, DBCP2 and C3P0 configurations becomes `dataSource == item ? new …Metadata(item) : null`. This also fixes the primary entry. The sharding DataSource is not one of the captured items, so these providers return null for it. It then gets no `datasource.primary` entry, unless some stock provider recognises it, which seems unlikely for a non-pool type.

There are a few edge cases. `providers0` keeps the entries added by configurations that ran earlier, so a later configuration's call to `addShardPools` also finds shards of other pool types. The repeated `put` calls just overwrite with equivalent metadata. A configuration that runs before the others have added their providers will find nothing for those shards, so it skips them when the metadata is null rather than inserting nulls. A shard whose pool type no configuration handles is simply left out. The comment above the Tomcat provider and the one above the field replacement need rewording, so they say each provider answers only for its own pool and that shard pools are added after `initialize()`.

The existing test inspects the `providers` field and calls `getDataSourcePoolMetadata(null)` on each provider from `ShardingDataSourcePoolMetadataProvidersConfiguration`. That no longer works, because the providers now return null for anything but their own pool. It also asserts that `datasource.primary.active` and `datasource.primary.usage` exist, which is exactly the behaviour being removed. The test should instead check what users see: the public metrics. The pool metadata imports and the reflection, collection and provider imports it used can go.

The new test should open a connection on the Hikari shard and assert concrete counts while the connection is held. The Hikari shard should report `datasource.ds1.active` as 1 and a shard without an open connection should report 0, which proves each prefix is backed by its own pool and not a shared one. The test should also assert that keys exist for the remaining shards, so every pool type is covered, and that `datasource.primary.active` is absent. The existing meter checks against the `Registry` stay as they are.